The Doubao speech-recognition manager no longer builds against the shared key manager and logging utility. It reads the ASR key as a property, and it logs unknown server message types without a tag. It should build again, and its warnings should be grouped under the manager's own log tag like its other log lines.

Right now `DouBaoASRConfig` builds its `authorization` default as "Bearer " plus `XCKeyManager.doubaoAsrKey`, read as a property. Related call sites elsewhere read keys through getter functions, for example `XCKeyManager.getAliSIApiToken()` and `getDoubaoLLMToken()`. So I'll read the Doubao ASR key through `getDoubaoAsrKey()` in the same way. Because this is a default parameter value, the key is still read whenever a config is built without an explicit `authorization`, not once per class. The serialized field keeps its name, so I don't expect existing callers of the config to change.

In the message handler, the unknown-type branch calls `LogUtils.warn` with only the message. The neighbouring `LogUtils.error(logTag, …)` passes the tag, and Java callers now call `info(logTag, msg, null)`, so the logger probably expects tag first. I'll pass `logTag` there too. A test should check two things: the default `authorization` is "Bearer " followed by the getter's value, and an unknown message type produces a warning under `logTag`. Other call sites of the old property still need a look.